Every SDK result reaches the integrating app marked as successful, whatever its outcome. A refused payment request, an unauthorized sign-in or a user cancellation all report `isSuccessful()` as true, so an app that trusts that flag treats failures as successes. The flag should be true only when the outcome is Success. Malformed payment QR codes should also come back as Fail rather than being half-read. These codes include a payload that is not JSON, an empty payload, and a direct value that is not zipped. The payload marker should be recognised whatever its letter case.

Results are built in two places today, and both hard-code the flag. `NotifyDataUpdatedCoroutine.run` creates `ServiceResult(successful = true, ...)`, and its comment says success is always true whatever the outcome. `SdkActivity.onOutcome` passes a literal `true` before finishing. The outcome itself is correct, so I will derive the flag from it: `successful = outcome == SDKServiceOutcome.Success`. I will fix the comments on both to match. Another option is to have `isSuccessful()` compute from the outcome and drop the constructor argument. `ServiceResult` probably has other callers that pass the flag explicitly, though, so keeping the parameter and fixing these two sites changes less. I still need to check for any other construction site. Unauthorized, UserCancelled and Fail all become false, and Success stays true.

In the service tests, the pending-payment fetch should assert `isSuccessful()` is true, and the fetch of the unknown payment id should assert Fail and `isSuccessful()` false. That covers both directions through the coroutine path. The registration screens test records only the outcome today, so it can record the whole wrapper instead and check that the flag equals `expected == Success` for each outcome reached through the activity path.

I also want to pin down how a malformed QR code is handled. Three codes should each produce Fail, with the code itself as the assertion message: a URL-encoded payload that is not JSON, an empty `payload=`, and a `direct=` value that is base64 of plain `{}` without gzip. A valid payload QR with the marker spelled `Payload=` should still return Success. I have not confirmed that the QR parsing already rejects all three and matches the marker without regard to case. That parser needs a look, and probably a change, before these assertions hold.